The circle interest adapter refers to its per-item holder type by a dollar-separated name that is declared nowhere inside the adapter. As a result, the class does not build cleanly and readers cannot tell where the holder lives. The holder should be a proper member of the adapter. It should still cache the name label and the round avatar once for each inflated item, so that binding does not search the view tree again. Tapping an avatar should behave as it does now. This matters because the interest list and the add-interest dialog flow depend on this adapter compiling and binding correctly.

Right now `CircleInterestAdapter` extends `RecyclerView.Adapter<CircleInterestAdapter$ViewHolder>`. `bindItemView`, `createItemViewHolder`, `onBindViewHolder` and `onCreateViewHolder` all use that same dollar-separated name, and `createItemViewHolder` constructs one from the view it inflates from `R.layout.circle_interest_item`. The file has no nested type with that name, and I can't tell where such a form is meant to resolve. Java source can't name a nested class with `$`, so the reference doesn't build. The nearby files have the same problem with other names, such as `SortEmotionPackageFragment$SortEmotionPackageAdapter`, `ProfileInterestGridRowAdapter$ViewHolder` and `TransMessageFragment$1`. For those, the approach is to declare the types as real members of their owning class and refer to them by plain names. I'll do the same here for consistency.

I'll declare a `public static class ViewHolder extends RecyclerView.ViewHolder` inside the adapter. Its constructor looks up `nameText` from `R.id.FormTextView` and `avatarImage`, a `CircleImageView`, from `R.id.CircleInterestItemImage`. It can be static because the holder needs nothing from the adapter instance. I'll then change the generic parameter and every method signature and construction to the plain `ViewHolder`, and import `TextView` and `CircleImageView`. The field names are important. `bindItemView` probably reads the holder's label and avatar by name, so I still need to check that those names match what it expects. If a separate top-level class with the dollar name exists somewhere, it probably becomes dead and should be removed. I also need to look at any callers that use the old name.

There are edge cases. If the layout lacks either id, `findViewById` returns null and binding fails later, not at creation. Inflating with a null parent stays as it is. The highlighted path reads colours through the fragment, so it still needs a non-null fragment. A test should pin down that `onCreateViewHolder` returns a holder with both fields non-null, and that binding a position sets the name. It should also check that `getItemCount` returns 0 for a null list.